The resource-booking tests drive the app by calling performClick on views they look up. That fires listeners even on views a user could not reach: hidden, covered, or belonging to a screen that is not on top. So the tests can pass while a real tap would fail. The tests should touch the screen the way a person does, starting from the real entry path. They should also cover behaviour that is untested today: what the booked grid cells display, booking an end time before the start time, and deleting a favourite room from its row.

Today every interaction in these tests ends in performClick. openResource signs in and then clicks tv_resource directly in the main activity. The "my bookings" tests find tv_right with main.findViewById, which returns the first match anywhere in the activity's hierarchy. That view may well belong to a toolbar the user cannot see. performClick does not care whether a view is visible, laid out or covered, so these checks prove the listeners exist, not that the screen works. The sibling visitor tests are moving to AppHost.tap for the same reason, so I want the resource tests to use it too. AppHost.tap probably delivers a real touch to the view, which means it has to be reachable.

Switching to a real tap exposes the first gap: tv_resource is probably not reachable until the fab is opened. So openResource taps R.id.fab first, as a user would, and then the resource entry. For toolbar actions I add tapOnTop(id), which searches only the view of the fragment on top (from top()), so tv_right and iv_left come from the screen actually shown. Every other click goes through AppHost.tap: dialog buttons via clickInDialog, grid cells in tapCell, the past-time warning in addForm, the form's ok and add-attendee buttons, the talk and edit buttons, the door-open, delete and alarm icons in the my-bookings rows, and the alarm dialog's ok.

The grid test currently checks only the adapter items: subject and bgResId. I want it to check what is drawn. Through holder(rv, position) I read tv_resource_name. The first half-hour cell of the user's own 10:00 booking should read R.string.resource_my and have a ColorDrawable in light_primary_3. The cell after it should be blank but keep that colour. The first cell of the attended 14:00 booking on the second row, at offset 36, should read MY in light_primary_5. The empty 12:00 cell should be shown with no text. Comparing colours with main.getColor assumes the background is a plain ColorDrawable. If it is not, the lookup returns null and the assertion fails, which is acceptable.

The new test for an end time before the start taps the 23:00 cell and steps the end time's plus button until it reads 00:30, with at most 20 taps. Between taps I idle 350 ms, probably because the button does not register taps that come too quickly. A pure loop without the cap could hang, so the cap plus the assertEquals on "00:30" turns a broken stepper into a clear failure. I also confirm the start still reads 23:00. After ok, the error dialog must appear with "종료 시간은 시작 시간보다 늦어야 합니다.", and I assert that this is the text of resource_reservation_error_12, so the test is tied to the app's own string. The form must stay on top, and nothing named "새벽 점검" may be saved.

The favourite test only added one room. Now it adds "7층 회의실" under "마곡 사옥" and "마곡 대회의실" under "그룹", then taps iv_delete in the second room's row of rv_favorite. Only 911 should remain in favResources, and the grid's first row should still be 7층 회의실. Because the pick flow repeats, I factor it into pickFavorite(path, room): tap add on top, open each group through its btn_expand, tap the room, then wait until no dialog still contains the first group's name. Without that wait, the next step could race the closing dialog.

The tests should pin down that every path works with real taps from the visible screen, along with the cell labels and colours, the end-before-start refusal and its message, and deletion from the row icon.